Environment info built from a CompositeConfiguration reports the wrong value when the same key is defined by several configuration sources. It shows the lowest-priority source's value. It should show the same highest-priority value the rest of the application gets when it reads that key.

Today insertTextAttributeIntoJson picks the value via cfg.getStringArray(key) and takes the last element, with a comment saying the highest-ranking value is last. The Javadoc on the populating method says the same thing ("last occurring"). In a CompositeConfiguration, though, the configurations added first take precedence, and getString returns the value from the first one that has the key. So the array's first element is the one that wins everywhere else in the application, and the env info JSON currently disagrees with what getString would return. The fix is to take index 0 and correct both the inline comment and the Javadoc to say "first".

I considered switching to cfg.getString(key). I'm keeping getStringArray(key)[0] to stay close to the existing array-based lookup while making it clear in the comment that it matches getString. Indexing [0] is no riskier than the old length - 1. Both assume at least one value exists, which holds because we're iterating known keys.

A test should put the same info key in two configurations added to a composite. It should assert that the JSON contains the first-added configuration's value, and that it equals cfg.getString for that key.